In the garbage list, if I uncheck an item inside a non-empty group, the group's checkbox jumps back to checked whenever that group row is redrawn, for example after scrolling or an adapter refresh. What the user sees then no longer matches what will be cleaned. A group's checkbox should keep showing its real selection state across rebinds. A collapsed group's arrow should also be the expanded arrow turned upside down.

In the adapter's bind for a group row, the empty branch disables the checkbox and clears the group's selection. The non-empty branch enables the box and then unconditionally calls setChecked(true). The comment above it admits this overrides the isAllSelected result applied earlier. So any notifyItemChanged on the group row resets the box to checked, even after the user has deselected a child. The fix is to bind the box from garbageGroup.isAllSelected() in the non-empty branch. Re-running the earlier selection logic or forcing isAllSelected to true would either be redundant or would undo the user's choice. The "default all selected" behaviour should probably come from the model's initial state and not from the view. The empty branch stays as it is.

While I'm in the bind, I'm changing the collapsed-state arrow. Instead of the up_arrow_v5 resource, it reuses down_arrow_v5 with setRotation(180f). Because views are recycled, the expanded branch must also reset the rotation to 0f, or a reused holder would keep the flipped arrow. Both comments need updating to match.

The test puts one 256-byte apk in place, opens GarbageListActivity and waits for a non-zero total size. It then clicks the first child's checkbox inside the group at adapter position 1, notifies that position, idles the main looper, and asserts the group's cb is unchecked. That pins down that a rebind no longer forces the box on. It relies on the child click clearing the group's isAllSelected, which probably holds but is worth confirming in the child adapter.